When the brand list or the remote-key lookup fails, for example because the server answers with an error, the loading spinner on the choose-brand screen never goes away. The screen shows an empty list with a spinner that never stops, so it looks as if loading is still going on. A failure should end the loading state: the spinner hides, the list stays empty, and no toast appears. A failure whose exception carries no message should count as an error answer too, just like any other failure, and should not be lost or crash.

Today both screens hide their spinner only inside the success branch of their observers. In `ChooseBrandActivity`, `viewModel.brand` turns `progressBar` invisible only when the value is non-null. In `CheckConfigDeviceActivity`, `viewModel.key` hides `loadingIndicator` only inside `it?.let`. An error answer reaches the observers as null, so the spinner stays up. The existing test in `IrRulesTest` even asserts `View.VISIBLE` for the progress bar after a server error, which pins down the broken behaviour. The simplest fix is to hide the indicator first in each observer, whatever the value is, and keep the list update and the bottom panels behind the null check. I prefer this to a separate error LiveData or a dedicated loading flag, because null already carries the meaning "request finished without data" and both screens already observe it.

The second concern sits in the view models. `ChooseBrandViewModel.getData` and `CheckConfigDeviceViewModel.getData` go through `FTRepository`. I still need to check how their error paths treat an exception whose `message` is null. If they depend on the message, for example by passing it somewhere non-nullable or posting only when it exists, a bare `IllegalStateException()` could crash the coroutine or never emit at all. Then the new spinner logic would not help, because the observer would never fire. The failure path should post null no matter what the exception holds.

For tests, I flip the assertion after the server error to `View.INVISIBLE`, and I keep the checks for an empty adapter, empty `check.remotes` and no toast. Then I add a fake `RCApi` whose `getBrand` and `getControl` both throw a message-less `IllegalStateException`. I wrap it in `FTRepository`, observe `brand` and `key` forever, call both `getData` variants, wait until two answers arrive, and assert that both are null. That covers the emission path directly, without relying on activity timing.